The calendar screens keep the adapter that drives the month grid in a field called mTestAdapter. The name suggests scaffolding left over from testing, even though this is the real production adapter. Anyone reading these activities and fragments is misled about what the field is for. The field should be renamed to a plain, descriptive name in every calendar screen, with behaviour exactly as it is now.

In this activity, mTestAdapter is the MyJf1Adapter built over mDataLists. mDataLists holds the day of the month for each calendar cell, or 0 for a padding cell. The field is used in five places: it is created with item_my_jf, it gets the item click listener, its notifyDataSetChanged redraws the grid after currentDateNow changes, and it is set on recyclerView. It is notified once more after the month's cells are rebuilt. Nothing about it is test-only, so the name is just misleading. I'm renaming it to mAdapter. I considered a more specific name like mCalendarAdapter. The sibling screens (TjjksjRecordActivity, ZgServiceRecodeActivity, WplqRecordActivity, TieXinJkxxFragment) all use the same pattern, and I'm giving them the same mAdapter name so they stay uniform.

This is a rename of a private field, so every use inside the class has to change together or the code won't compile. That includes the reference inside the anonymous OnItemClickListener. I'm leaving mTestAdapter1, the Title1Adapter for the list below the grid, alone for now. Renaming it as well would widen the change, though its name has the same problem and probably deserves a follow-up. Behaviour should not change at all. A build that compiles, plus a quick manual check that tapping a day still redraws the grid and reloads the list, is enough to confirm that.